The song search result screen's class has a vague numbered name, SearchResultFragment2, that says nothing about what it shows. That makes every place that opens a song search hard to read. It should be renamed to say it lists songs, with no change in behaviour.

SongActivity picks its SearchFactory from SearchResultFragment2.DEFAULT_SPEC before switching on mode. The same pattern appears in ModeListFragment, SongDetailFragment, MusicListFragment2, SearchConditionFragment, SearchKeyListener and ListItemClickListener. ListItemClickListener also casts to the type and types locals with it, and its kind-3 comment names it. The numbered name sits beside SearchResultFragment, SearchResultFragment3 and SearchResultFragment4, so nothing tells a reader that this one shows song results.

This is a pure rename. In this file that means updating the import and the DEFAULT_SPEC reference, with the mode switch left alone. I'm not adding an alias or a wrapper, since the old name would only keep the confusion alive. Every reference, including the Kotlin listener and the comments in ListItemClickListener, has to move together. I still need to check for remaining uses such as layouts or string-based lookups. A successful compile plus a check that a song search still opens the same result list is enough.